The batch-set-price popup in EditGoodsPriceActivity is created with a bare integer, 16, for its soft-input behaviour. Nobody reading the call can tell what that number means. The call should state its intent by name so the popup's keyboard handling is obvious and less likely to be broken by accident.

Today showMulSetPricePopu lazily builds MulSetGoodsPricePopu once and passes 16 as the second constructor argument. In Android, 16 is the value of WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, so the popup is probably asking its window to resize when the keyboard appears. That way the price inputs stay visible. Writing the framework constant instead of the literal keeps the value identical, so runtime behaviour does not change. It only means importing android.view.WindowManager. I prefer the framework's own constant to a local named field, since the constructor parameter is presumably fed into soft-input mode anyway.

The same literal appears in EditGoodsStockActivity for MulSetGoodsStockPopu, so I'm fixing it there too. Similar cleanups elsewhere replace magic numbers with RESULT_OK and adapter select-type constants. There is little to test beyond a smoke check. With the keyboard open in the batch popup, the input fields should stay visible, as they did before.